The app sync task has fallen out of step with the rule editor dialog and the sync result, whose fields now go by different names. It must keep opening the editor with the right tag, mode, selection, app list and manager, and keep showing the sync outcome text.

Right now, when the editor page opens, this task fills a new RuleEditorComposable through the fields tag, addingApps, selection, items and manager. When a sync ends, it builds the status message from result.detail. Those members are probably being renamed in the classes that define them. If so, this file breaks, and the fix is to point each write and read at the new names. I'm only changing names, not adding a wrapper or constructor.

The mapping has to be exact: tag to first, addingApps to flag, selected to second, apps to third, managerRef to fourth. Swapping second and third would likely compile if they share a type, yet the editor would mark the wrong apps. The result text now comes from result.message. The "\n" separator, the failure prefix and the !result.success error flag stay unchanged. A test should confirm that the editor lists the given apps with the given selection. It should also confirm that a failed sync shows the local-saved prefix, the message text, and the error flag.